Album tests keep repeating the same lines to find a RecyclerView and wait for its adapter to hold an expected number of items. The duplication is noisy and makes new tests harder to write. A new test is also wanted: moving a photo from the album slider into another album. I want one shared way to wait for a list, with every test using it.

In ShareAlbumLinkTest, as in the other album tests, the RecyclerView is looked up with findViewById. The test then calls AppDriver.idleUntil with a lambda that checks that the adapter is non-null and that getItemCount equals the expected value, with a 10000 timeout. The same two lines appear in CreateAlbumTest, AlbumSliderTest, SeeAlbumTest and AddToAlbumTest, and each copy differs only in the screen, the variable name, the view id and the count.

I'll move this into Taps as a list(screen, id, count) helper. Taps already holds item() and the other list helpers, so the lookup and the wait return the ready RecyclerView together. Here the call becomes Taps.list(shared, R.id.rv_image_list, 1), and the result goes straight into Taps.item. The null check and the timeout stay the same, so the wait behaves as before.

Waits that are not "adapter ready with N items" stay inline. One example is SeeAlbumTest's search filter, which only checks getItemCount after setText. Another is the wait for txt_save to become visible.

The ShowCreateAlbumList flow also repeats: follow the list, pick an album, tap Add, then Save. I'll put it into a SignedIn.addToAlbum helper so AddToAlbumTest and a new slider-into-another-album test can both use it. The new test should check that the target album ends up holding both images.